When a parry swaps the worn chestplate for its sheathed or unsheathed variant, the new piece loses the old one's damage, so the armour quietly repairs itself. The ability variables unlocked with flamecore and enhancedeyesight should also outlast a relog and a respawn, so progress is not lost.

Today an "attacked" event on a chestplate such as katanaandshortblade_chestplate puts the katanaandnoshortblade variant in the chest slot and a shortblade in the offhand. After 82 ticks it swaps back with the sheath sound. The combat test only compares item names, so it never checks what happens to damage. Probably each swap builds a fresh stack, which drops the damage. I want the damage carried onto the replacement in both directions rather than special-casing particular variants. The test should set damage 5 on the chest item before "attacked 4". It should then expect "(damage 5/" after the draw and again after the sheathe, for all four chestplate pairs.

The same care applies to player state. katanaability and eyeenhacement should survive both "relog" and "respawn", each checked with its own label. ArmourTest's night-vision helmet test and its parry-model test come out of that class. Whether their drawn-model checks need a new home still needs a look.